The album cover binding in the item converter casts the first album entry to AlbumImageItem before reading its path. Album items should carry their own element type, so the binding should read the path directly and stop depending on that class and on the unused compress adapter import.

Right now, when the AlbumAdapter owner has showDefaultCover off, the converter takes obj1.items.get(0), casts it to AlbumImageItem, and hands its path to Glide for the cover ImageView. The cast is only needed because the items list is not typed strongly enough. With AlbumBean's items probably becoming a typed list whose elements expose path, I want the cast gone. A leftover cast to a type the list no longer holds would be redundant at best and a ClassCastException at worst. So the binding reads obj1.items.get(0).path directly, and the AlbumImageItem import goes. CompressAdapter is imported but not used here, so I drop that too.

The default-cover branch and the name text stay as they are. The cover path still assumes at least one item. An empty album still fails on get(0) unless showDefaultCover covers that case, and that is worth checking. I still need to confirm that AlbumBean's items type and the code that builds album entries elsewhere match the new element type. A test should bind an album with items and check that Glide gets the first item's path. It should also check that the default cover resource is used when the flag is set.